The preference cache and SDK setup expose methods with stray "2" suffixes (SpCache.putBoolean2, putString2, SdkInitializer.init2). The names read like leftovers, sit oddly beside getBoolean, and confuse callers. They should have plain names and keep the same behaviour, and every caller, tests included, should use them.

SpCache.putBoolean2 writes a boolean straight through the prefs editor with commit. putString2 drops the cache entry for a null or empty value and skips the disk write when the value is unchanged. Neither suffix means anything: there is no putBoolean or putString it stands beside. So I rename them to putBoolean and putString and leave their bodies alone. SdkInitializer.init2 becomes init in the same way, and APP.onCreate's comment about setting instance first now names init.

A rename only works if every call site moves with it. That covers SplashActivity.onViewClicked, ActionMapClockInFragment's dismiss listener, the token, user-id and draratra-id setters in APP, Ui.returning, and the two places in AccountJobsTest that set APP_FIRST_START. The other callers probably live in files I still need to search. The code must compile with no leftover calls to the old names. Keys and values stay the same, so data already stored is read as before. The existing tests that mark a first start done, including the shared-link launch, should still pass unchanged apart from the new names.